In the vehicle icon recolouring code, two local names mislead anyone reading it. The median brightness of the masked area is called `top`, which reads like a maximum. The HSV of the target colour is called `bases`, which says nothing about what it holds. Rename them to match what they are so the brightness-scaling logic is easier to follow and review. Behaviour must stay exactly the same.

In the recolour routine, `bright` is indexed at `bright.size / 2`. The comment next to it already says this is the median brightness of the masked area, the upper one for an even count. Yet the value is stored as `top`, which suggests the brightest pixel. Someone reading `hsv[2] / top * v` could reasonably think pixels are normalised against a maximum, which they are not. Likewise `bases` holds the HSV triple of the requested `color`. Its hue is used directly, and its saturation and value are capped at 0.82 and 0.92. "Bases" hides that.

I'll rename them to `median` and `colorHsv`. These names say what each value is, and `colorHsv` sits well beside the existing per-pixel `hsv` array. This is purely a rename inside the function. The arithmetic, the `v > 0.08f` dark-colour branch, the alpha handling and the empty-`bright` early return all stay as they are. Both names are locals, so nothing outside this function should need updating, though I'll check that the project builds. Existing recolour tests, if any, should pass unchanged, since output pixels must be identical.